HealthMonitorActivity builds its view binding through UtilsKt.c() and UtilsKt.d(activity). These opaque names say nothing about what they do. The activity should use the readably named view-binding helpers for the empty callback and the activity root view, matching the other device screens.

Today the mBinder delegate in HealthMonitorActivity passes UtilsKt.c() as the callback to ViewBindingHelper.viewBindingActivity. It then builds DeviceHealthMonitorBinding by binding the view from UtilsKt.d(activity). Other screens in this module are moving from the bare c and d imports to emptyVbCallback and findRootView in the same internal package. This one is the odd case because it reaches the helpers through the UtilsKt facade class instead of as top-level imports. I'll import emptyVbCallback and findRootView directly and call them in the same positions. The delegate call and the lambda shape stay the same, and so does the mBinder declaration.

The risk is behavioural. The named functions have to stand for what c and d did: a no-op callback and the activity's content root. I still need to check that in the library. After that I should grep for any remaining UtilsKt, c() or d() callers. A quick check should confirm the activity still inflates and that mBinder's views resolve against device_health_monitor.